In the student pie chart code, the variable that holds the active-student count is named as if it were new admissions, and the other way round. Anyone reading or editing the chart can easily mix up the slices. The names should match the counts they hold, and the chart should look exactly as it does now.

In getEntries, the value at index 1 of studentCount is commented as the active student count but is stored in f2Nw. The value at index 4 is commented as new admissions but is stored in f2Active. The entries then add f2Active at slot 0 and f2Nw at slot 1. So slot 0 really holds new admissions and slot 1 holds active students. The output is right, but the names say the opposite, and the next person to change the slice order or labels will probably get it wrong.

I'll swap the two names so each matches its comment. Then I'll add f2Nw at slot 0 and f2Active at slot 1, which keeps the same value in each slot. The TC/drop sum and slot 2 stay as they are. I'm not reordering the slices, because that would change what users see and the matching labels and colours would need checking. A test should check that with inputs at index 1 and index 4, slot 0 gets the index 4 value and slot 1 gets the index 1 value, the same as before.